The registration screens and the started screen still cast every view lookup explicitly, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. These casts add noise to each onCreate, and the tooling flags them as redundant, which buries warnings that matter. The goal is a codebase-wide cleanup where view lookups rely on type inference and carry no casts. Behaviour, layout IDs and field types must stay the same, so nothing changes for users and the lint output gets quieter.

Right now each activity's onCreate assigns its view fields through findViewById with an explicit cast. In BodyTypeActivity that covers btnbodytyperegi1 through btnbodytyperegi9, txtbody and bodytypenotsaytxt. The same pattern repeats in StartedActivity, ChildrenRegistrationActivity, SmokeRegistationActivity, RelationShipStatusRegistrationActivity, DrinkRegistrationActivity, EducationLevelRegistrationActivity, SalaryRegistrationActivity and SaveAndContinueActivity. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. SaveAndContinueActivity even casts to View, which is pointless.

I'll remove only the casts and leave each field's declared type, the R.id it looks up, and the ordering untouched. That keeps the statements around them the same, including the setVisibility(View.GONE) calls on the "not say" text views and the preference setup. The other option would be to change the fields to plain View or switch to view binding. Either is a much larger change that alters types and listener code, so I'm not doing that here. This is a mechanical cleanup across all the listed activities, plus any others that still use the cast.

The main edge case is a field whose declared type doesn't match the view in the layout. With a cast, a mismatch fails at the cast, and with inference it fails at the implicit checkcast, so the runtime behaviour is effectively the same. Inference does need a compile SDK and support library recent enough to expose the generic signature, and that is probably already the case, but I'll check the build config. Once the explicit casts are gone, some Button, TextView or LinearLayout imports may only be needed for field declarations, so I'll keep those imports. A compile check and a launch smoke test of each screen should confirm that the views still resolve and the hidden "not say" options stay hidden.